The voice-room tests do not yet cover two behaviours users rely on. The first is that picking a talk mode in the room's voice settings changes the open room straight away. Choosing push-to-talk should show the hold-to-talk button, and choosing the other mode should hide it again. The second is that pressing back in a room minimises it to a floating window rather than leaving the channel. Tapping that window should reopen the same channel and chat. Regressions in either would go unnoticed, so both flows need tests.

The existing room tests in VoiceRoomTest cover entering a channel and seat handling, but not the bottom menu in VideoRtcChannelActivity. That menu is the rv_menu RecyclerView, and the test comment I'm writing reads its positions as chat, mic, sound, settings and exit. One test will need to press one of these buttons twice. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition comes back null. I'll add a small helper that measures and lays out rv_menu, clicks the item view at the given position, and then idles the main looper. That keeps the layout workaround in one place instead of inlining it in each test.

For talk mode, the room starts with btn_voice GONE. Opening settings (position 3) should show a radio list, rv_radio, which I find with onScreen. That list also needs a manual layout before I can click an item. Option 1 should make btn_voice VISIBLE. Reopening settings and picking option 0 should hide it again. Checking both directions matters, because a one-way update would otherwise pass. I'm assuming 1 is push-to-talk and 0 is the other mode, and I should check that against the dialog's ordering.

For back, I dispatch onBackPressed and wait until water_view shows up on screen, since the float window appears asynchronously. I then check three things: the activity is finishing, channels.usersIn still lists only this user, and clicking the float's root view starts a new VideoRtcChannelActivity. That new activity's channelId and chatId must match the channel's id and topicId. The membership check catches a back press that wrongly leaves the channel.